Every client-side proxy that wraps a remote object through ProxyFactory.getInstance().createProxy has to cast the result to the JCR interface it returns: Node, Query, Ticket, ObjectClass, ObjectClassDef, ObjectClassIterator or Repository. The same is true of RemoteFactory.getInstance().createRemote, as in SerializableFilter. These casts repeat the type the method already declares, clutter dozens of call sites and hide what the code is doing. Callers should get the right interface type straight from the factories, with no cast, and behaviour should stay the same.

Today createProxy hands back a general type, so each caller writes something like (Node) ProxyFactory.getInstance().createProxy(rmtNode.addFile(...)). The same pattern appears in ObjectClassManagerProxy, ObjectClassDefProxy, QueryManagerProxy, NodeProxy, RepositoryProxy, RemoteRepositoryFactory, SerializableMergeResolver and SerializableFilter. The two-argument overload used for getAllObjectClasses passes the interface Class in as well, yet it is still cast to ObjectClassIterator. The cause is the factory signature, not the callers. I plan to make createProxy, and createRemote in the same way, generic in the return type, probably as <T> T. The compiler can then take the type from the assignment or return target. The unchecked conversion will sit in one place inside the factory.

The code itself suggests another route: always pass a Class<T>, as the iterator overload already does. I reject it because it would add a class token to every call site just to get typing that inference already gives. Per-type factory methods would multiply the API for no gain. The behaviour stays as it is. The compiler still inserts a checkcast where the result is used, so a factory that returns the wrong kind of proxy still fails with ClassCastException, just at the point of use.

Comments that describe the cast need updating, such as NodeProxy's note that the cast to Node throws ClassCastException and the ObjectClassManager comment that the result is cast to the interface. The remaining callers in files I have not opened also need their casts dropped. Casts on unwrap() results stay, because unwrap is not part of this.

A test should check that each proxy method still returns an instance of its declared interface. It should also check that an unexpected proxy type still surfaces as ClassCastException, not as a silently wrong object.